The app and account screens only show fresh state after the activity is paused and resumed. Toggling an app's switch, or logging into or out of an account, changes the host's state, but the visible list can stay stale until the user leaves and returns. The screens should reflect these changes as soon as they happen, with no lifecycle round-trip. The screen tests should check this directly instead of forcing a pause and resume before each assertion.

In HostApp, the UserAccountLogInRequest and UserAccountLogOutRequest handlers call the account manager's logIn or logOut and do nothing else. Nothing tells the UI that the account list has changed. The accounts screen re-reads the accounts when the catalog's LiveData changes, so it can miss a login or logout until something else triggers a refresh, such as coming back through onResume. The tests in AppScreensTest hide this. After clicking the switch buttons for "Music" and "Calendar", they call m_controller.pause().resume() before asserting, so they only prove the state survives a resume, not that the screen updates live.

My fix is for each login and logout handler to call WLViewModel.getInstance().onApplicationCatalogChanged() after the account manager call. That reuses the signal the screen already observes. I prefer this to adding a separate account-change LiveData or having the screen poll on resume: it is one notification path and the observer already exists. I'll leave a short comment in HostApp saying why an account change fires the catalog signal, since that is not obvious.

In the tests, I drop the ActivityController field and its import, build the activity with setup().get(), and remove both pause().resume() calls, keeping idle(). The assertions then check that the "Music" and "Calendar" switches are checked, that the "driver" category appears, and that after the second click "Music" reverts while "Calendar" stays checked, with no lifecycle help. I still need to confirm that the apps list really refreshes from the same LiveData after a switch click. If it doesn't, these tests will fail and show that path needs the same notification.